Recording a customer payment (J49) is not all-or-nothing. If the receipt fails part way, for example because its journal cannot be posted when the chart has lost its receivables account, the cashier sees the refusal, but some of the receipt may already be saved: a payment voucher, a party ledger line, or a changed customer balance. A refused receipt should leave the books exactly as they were, with no voucher, no ledger line and the balance unchanged. Half-written receipts corrupt the customer ledger and are hard to find later.

Today CustomerRepository.recordPayment gets the database with requireDatabase() and calls ReceiptPaymentRecorder(...).record() directly. The recorder writes several things, probably the voucher, the ledger line, the balance and the journal, as separate statements with nothing enclosing them. So when a later step throws, the earlier writes stay. The error still reaches the view model as a refusal, but the data is left inconsistent.

The narrowest fix is to run record() inside Room's db.withTransaction on the same PrinevikDatabase. Any exception then rolls back every write the recorder made, and the exception still propagates, so the refusal path the view model already has is unchanged. I could add rollback handling inside the recorder itself, but one transaction at the repository boundary covers every step, including any step added later. findAccount stays outside the transaction and reads the committed state. I also update the KDoc to say the receipt is recorded in one transaction. One thing I still need to check is whether the recorder's inner calls use the same Room connection, so that they join the transaction rather than writing around it.

The test forces the journal step to fail after setup. It renames the accounts row whose systemKey is ACCOUNTS_RECEIVABLE and clears its systemKey. It then drives the view model through onAmountChange("20") and showMessage("20"), and waits until slot7 holds the outcome. Finally it asserts that payment_vouchers and party_ledger both count zero and that customer c1's balance is still 50000. I add a line to the class doc for this case.